On a topic page, pressing the device back key does nothing. The only way to leave is the action bar up button, which is confusing and feels broken. There is also no way to save a page to come back to later. The Bookmarks screen exists but has nothing in it, and once a bookmark does exist there is no way to delete it. Back should close the page. A reader should be able to bookmark the page they are on, without creating duplicates, and should see clear feedback when they do. Long-pressing a bookmark should offer to delete it. Up should work on both screens.

Right now DetailActivity overrides onBackPressed with an empty body. Its comment says so plainly: back is ignored, and the up button is the only way out. The simplest fix is to delete that override and let the default behaviour finish the activity. I also want up to work reliably, so I'll override onSupportNavigateUp to call finish() and return true. I'll do the same in BookmarkActivity so both screens leave the same way.

For bookmarking, I'll add an options menu with a bookmark action that reads the page's "url" and "value" extras. The data has to match what BookmarkActivity already reads: two parallel JSON string arrays under the keys "links" and "title" in the preferences file named "PREFERENCES_NAME". I could introduce a new storage format or a small model class, but that would mean rewriting the reader. Writing the same Gson ArrayList<String> format with matching keys keeps the two screens compatible. If a key is missing, I default to "[]" so the first bookmark parses cleanly. To avoid duplicates I check by link, not title, because titles might repeat across subjects. A duplicate shows "Already bookmarked" and changes nothing; otherwise both lists get appended and a "Bookmarked" toast appears. Because the lists are parallel, I must always add to both together. BookmarkActivity probably also needs a long-press handler that calls its delete routine; I should check that deleteBookmark confirms with a dialog and refreshes the list.

Tests should cover several things. Back and up each leave the detail page finishing. Bookmarking two distinct pages and repeating one gives the two expected toasts and exactly two rows, in insertion order. Tapping a row starts DetailActivity with the right url and value. Cancelling the delete dialog keeps the row, and confirming it removes the row.